The paginated presenters (attention list, live comments, the live halls and inventory sets) fetch their first and later pages and send attention cancellation straight through the plain repository. They should go through the caching data layer, so every list screen reads from one consistent source and cached data is reused.

Right now AttentionPresenter builds its refresh source from repository.getMyAttentionList(), its next-page source from repository.fetchMineMoreCommonByUrl2(url), and sends cancelAttention(contId, "0") to the same repository. The sibling presenters follow the same pattern: LiveCommentPresenter, GovHallPresenter, NewsHallPresenter, VideoHallPresenter, TopicHallPresenter and InventorySetPresenter. So none of these screens get any benefit from the cache. I'll point every call at a `cache` field in place of `repository`. I'll keep each method name and argument order exactly as it is, including the token-first, contId-second order for the hall next-page calls. That keeps the presenters' own logic untouched.

The `cache` field probably lives in the shared base presenter. It has to expose every method these presenters call, and that needs a look, as does whether anything still uses `repository`. Tests should check that refresh, next page and cancelAttention reach the cache with the same arguments, and that onCancelSuccess still fires on success.